The shared settings helper is called A1, and its members have one-letter names (A1.j, A1.b, A1.c, A1.g, A1.t, A1.q, A1.i). Callers such as the entry view model's default timestamp are hard to read and review. Give the helper and its members descriptive names, with no change in behaviour.

Today CustomerAddEntryViewModel seeds its timestamp field from A1.j(). Elsewhere in the project, BaseActivity calls A1.init(this), A1.b and A1.c are the SharedPreferences store and its editor, A1.g and A1.t read and write booleans, A1.q turns a day, month and year into a timestamp, and A1.i returns the currency symbol. None of these names says what it does. The cause is purely naming. The fix is to rename the class to AppSettings and its members to now, preferences, editor, getBoolean, putBoolean, pickedDate and currencySymbol.

I am renaming rather than wrapping A1 in a new facade, because a facade would leave two names for the same store. Every import and call site has to move together, including the CompanySettingsTest setup that nulls the preferences field and the Javadoc in Prefs and V1_2. The rename is mechanical, so the existing tests should pass with only their references renamed. I should also check that nothing refers to A1 by name through reflection or a string.